The ad view model no longer builds against the current ad, config and logging APIs, and the splash screen depends on it for something it cannot yet do. On launch, the splash screen asks the ad view model to preload the interstitial that result pages show, handing it the shared interstitial view model. No such entry point exists today. The wanted outcome is that this preload happens only when ads are enabled. It should run quietly in the background and not show the ad. The view model should also compile again, with its native-ad behaviour for VIP users unchanged.

Today this view model loads the native ad for the player cover. It builds a default layout, a Facebook layout and a banner layout, wires each slot (title, text, CTA, ad-choices container) through a binder, and passes its listener into `AdMobNativeAd`. The binders it refers to have unclear backtick-quoted names and are reached through `.INSTANCE`. Logging goes through `a_2.c.a`, which is also unclear. VIP checks call `LocalConfig.instance.isVip()`. On a VIP user, the load is skipped unless `RemoteConfigHelper.instance.isResultViewNativeAdEnable` is set, and the same condition is checked again when the ad arrives.

The immediate need comes from `SplashActivity`, which calls `adViewModel.loadAd(this, interstitialAdViewModel)`. This class has no such method. I add it as a small public function. It asks `interstitialAdViewModel.isAdsEnabled()` and, if that is true, calls `interstitialAdViewModel.loadAd(activity, ConstantUtils.inter_2, false)`. The ads debug screen calls the same interstitial load with `true` and expects the ad to show once it is ready. So the last flag probably controls whether the ad shows on arrival, and `false` is right for a background preload at splash. I keep the enabled check in this function rather than in the splash screen, so callers don't each repeat it. I also keep the interstitial work in the interstitial view model instead of copying its logic here. This function only picks the unit and the moment.

The rest of the edits bring the file in line with APIs that have moved around it. `isVip` is now a property, so both VIP checks read `LocalConfig.instance.isVip`. The splash screen already reads it that way. The layout binders are now objects with readable names under `qrcode.reader.ad`. I pass them directly to `define` without `.INSTANCE`, keeping the slot ids 1, 2, 3 and 7 and the view ids as they are. The listener callback is now `onNativeAdLoaded2`, so I rename the override. Its body stays the same, including the VIP recheck and the `destroy()` of an ad that won't be shown. The `AdMobNativeAd` constructor has lost its final argument, so I drop the trailing `null`. For logging, `loge` switches to `Timber.d`, matching the logging used elsewhere in this change, and the unclear `z.a.a_2` import goes away.

`AdState` gains `UNKNOWN_ERROR` and `READY`. Something that observes ad state probably relies on these values, such as the observer the debug screen uses. I'll check every `when` over `AdState` in the project so that none becomes non-exhaustive or stops handling cases.

Some edge cases need care. A VIP user with the remote flag off still gets no native request and never gets a native ad. That path is unchanged apart from property access. The new preload is separate from the VIP gate: it depends only on `isAdsEnabled()`. I need to confirm that `isAdsEnabled()` already accounts for VIP status, or the splash screen would preload interstitials for paying users. If the preload runs while the activity is finishing, for example when the PIN lock path calls `finish()` right after, the interstitial view model has to cope with that. Since it is application-scoped, it probably does, but it still needs a look.

A test should cover several cases. With ads disabled, `loadAd(activity, interstitialAdViewModel)` must not request anything. With ads enabled, it must make exactly one request, for `ConstantUtils.inter_2`, with the show-immediately flag false. On the native side, a VIP user with the remote flag off must return before any request is made. An ad that arrives after the user became VIP, with the flag off, must be destroyed rather than published to `mutableNativeAd`.